The search component's "my collection" button still opens the favorites page through the old `nav.PageRouter`, but the app is moving page navigation to a shared router. The button should open favorites through that shared router, so every screen resolves the favorites page the same way.

Right now `onCollectionClick` in `GameIndexSearchComponent` calls `PageRouter.getFavoritePage().jumpTo()` from `nav.PageRouter`, then commits the "mycollection" stat through `brand.statBuilder`. The app's navigation setup in `NavigationHelper` is switching from `PageRouter.init()` to `JymPageRouter.registerRouter2()`. Once that happens, anything still calling `PageRouter` is probably using a router that nobody initialises any more. The fix is to swap the import to `page.router.JymPageRouter` and call `JymPageRouter.favoritePage.jumpTo()`.

I'm not adding a wrapper or keeping both routers alive, because one shared router is the point of the move. The stat commit after the jump stays exactly as it is. Other callers of `PageRouter` probably exist and still need a look. A test should pin down that the click lands on the favorites page and still records the "mycollection" event.